The success callbacks on the appointment-details view interface take nullable responses. Every implementing screen has to null-check or force-unwrap a body that should always be there on success. The success callbacks should guarantee a non-null response, as the census view's success callbacks will.

Right now onSuccessCreateAdmissionFromAppointment and onAddApptPatientSuccess in IAppointmentDetailsView accept nullable CretateAdmissionFromAppointmentResponse and CommonReturnResponse. onTwilloTokenSucces already takes a non-null ApptLoginResponse, so the interface is inconsistent. The nullability probably comes from passing a Retrofit-style body straight through. That pushes a "success with no data" case onto every view, even though there is a failure path for it. I'd rather make the types non-null and have the caller decide that a missing body is a failure.

Making these non-null means the presenter or network layer that calls them probably needs to check the body before dispatching. If the body is missing, it should call onFailureCreateAdmissionFromAppointment or onAddApptPatientFailure, or possibly onResponseFailure. Implementers will need to drop their `?.` and `!!` handling. ICensusView gets the same treatment. A test should check that an empty body reaches the failure callback and never the success one.